The two spring update callbacks in SwipePlayerLayout each read the spring's current value into a throwaway local double and then cast it to set slideOffset. This is noise in code that runs on every animation frame. Tidy both callbacks so they read directly, with no change in behaviour.

In both onSpringUpdate overrides, the first one clamps slideOffset at 1 when it reaches or passes 1f and the second clamps it at 0 when it reaches or falls below 0f. Each one stores springAnimator.getCurrentValue() in a local named value that is used only once, on the next line, where it is cast to float and assigned to slideOffset. The local adds nothing. I'll assign the cast result straight to slideOffset and leave the clamping and everything after it alone.

The cast from double to float happens at the same point as before, so the value slideOffset receives is identical and the >= 1f and <= 0f comparisons behave the same. A bigger refactor, such as merging the two near-identical listeners, is out of scope for a readability tidy. Nothing else in the file depends on the local, since it is scoped to each method. No new test is needed. Existing behaviour around the spring reaching 1 and 0 should stay green.